When a shred request fails to start, for example because the indexing service is stopped, the requester gets a failure message, but the request is never really finished. Its transaction stays open and its queue entry stays in place, so any later request for the same model is stuck behind it for good. A request that is dropped on the other error path leaves the queue, but the request waiting behind it never starts. A failed request should end as failed, leave the queue, and let the next request run. Also, when the failure message cannot be sent, the log should record the exception from that send attempt.

The shredder's request handling has two error branches that send the requester an error message over `connection`. In the first branch, the code afterwards calls `removeCommandFromQueue` with the request key. That removes the entry, but only `processCompleted` probably goes on to start the request queued behind it, so that request waits until something else triggers the queue. In the second branch, which runs when the request cannot be started, the code sends the error message and stops. The transaction is never closed and the queue row is never deleted, so every later request for that model stays blocked.

My fix is to have both branches end through `processCompleted`, because it both removes the entry and starts the next one. Calling `removeCommandFromQueue` on the second branch would clear the row but keep the stall. The second branch must also close its transaction, using `updateTransCompletionStatus` with `TRANS_ERROR_CODE`. That call can throw. I will catch the exception, log it with the same "unable to update the transaction status" message key the file already uses, and still call `processCompleted`, so a bookkeeping failure cannot leave the queue stuck. Separately, the nested catch blocks that handle a failed send currently log the outer `e`. Both should log `e2`, the send failure itself.

The test stops the service and sends a request for a.xmi. It expects a `RequestFailedMessageImpl` answer, then checks that DD_SHREDQUEUE is empty and that the DD_TXN_LOG row holds the failed state, which is probably the value 2. Together those checks show that a later request for a.xmi would be able to run.